Size modifiers throughout the UI go through an unclear helper, androidx.compose.foundation.layout.c_2. Its fields and methods (a, c, d, h, l) say nothing about what they do, so a reader cannot tell a full-width modifier from a fixed-height one without looking them up. The wanted outcome is that every call site reads plainly as fill-max-width, fill-max-size, height, width or size, with no change to how anything is laid out.

In this header, the outer column starts from c_2.a and is made 64 high through c_2.d. The inner row uses c_2.d on the same base with 44, leaving room for the caption line. The other call sites show how the old members map to the new ones. c_2.a becomes Sizes.fillWholeMaxWidth, c_2.c becomes fillWholeMaxSize and c_2.d becomes height. c_2.h becomes size and c_2.l becomes width. I am switching to the names in layout.Sizes, which sit next to the existing layout.Paddings.

Renaming at every call site is better than adding comments, since comments drift and a reader has to trust them. Each mapping must be exact, because a wrong one would quietly swap width for height or full width for full size. The arguments stay as they are: 64 and 44 here, 64 in SecondaryImageLabel, and 5, 18 and 6 in ButtonContent. The comment in ButtonContent that names c_2.a also needs updating. Other users of c_2 probably remain, so I will search the whole project. A test should check that the header's column and row still measure 64 and 44 high and fill the full width.